The Firestore data source has fallen behind the chat model and config it depends on. It still uses the old chat snapshot and change types, the old config, and the old user API response shape. Channel types 0, 1 and 2 build their document references on an empty collection base, so the invite, group and DM paths resolve to the wrong place. The refresh marker also puts the changed document ids in the reply field. The file should use the current types and config page sizes, and point each channel type at its real collection.

Right now `getObjectReference` and `getChatReference` match channel types with `in 0..2 -> ""` and then call `getFirestore()?.document("$base/$objectId")`. Every invite, group or DM channel therefore gets the path "/$objectId". That is a single segment, so it is probably not a valid document path at all, and it certainly does not reach the chat's own collection. Typing, read, threads-seen, rate-limit and message lookups all build on these references, so the empty base breaks all of them at once. I want 0 to map to "invites", 1 to "groups" and 2 to "dms". Any other type still returns null, as it does today.

Most of the remaining work is moving the file onto the current model. The chat types now live in `app.chat.model`: `ChatDataSnapshotChanged`, `DataRefresh`, and a `toDataChangedType` reached through `FirestoreChangeTypesKt`. `ChatConfig` now comes from `pv`. The file already defines extension functions: `DocumentReference.listenChatDataSnapshot`, `Query.listenChatDataSnapshot` and `Query.listenTimestampSnapshot`. The call sites should use those directly instead of the older free-function wrappers such as `listenChatQuery(this, …)`, `listenChatDocument` and `listenTimestampQuery`, so the file stops carrying two ways of doing the same thing. In the same spirit, the one-shot reads go through `execute()` and `executeChatSnapshot(...)`, and document listeners go through `listen()`. The static-style call through `FirestoreChangeTypesKt` and `DataRefresh.INSTANCE` look unusual for Kotlin, but those are the forms the new model exposes, so I follow them. The constructor calls for `ChatDataSnapshot`, `DataSnapshot` and `TimestampSnapshot`, and the `logDebug` calls, switch from named to positional arguments to match.

The config rename changes which limits apply. `rangeLimit()` becomes `chatLoadMorePageSize()` in `getRangeChat` and `getMoreMessages`, and `firstPageLimit()` becomes `chatFirstPageSize()`. I need to check that the new values are what paging expects, because the window sizes of range and first-page queries depend on them.

There is a real bug in the refresh marker from `Query.listenChatDataSnapshot`. The ids of every changed document are stuffed into `ChatMessageJson(replyTo = ids)`. Anything that reads `replyTo` could mistake them for a reply reference. They belong in an `ids` field. The marker keeps its current behaviour otherwise: it is sent with an empty id and the type `DataChangedType.REFRESH`, after every batch, even an empty one. The timestamp flow still sends its end-of-batch marker even when every change was dropped, now as `DataRefresh.INSTANCE`. A document that fails to parse still comes through with its id and null data.

A few signatures shift. `getChatRateLimitSeconds` now reads `snapshot?.data?.chat_rate_limit_seconds ?: 0`, so a missing document or a missing field gives 0 instead of failing. `getNewChat` now declares `Flow<DataChanged>`. That probably relies on `ChatDataSnapshotChanged` being a subtype of `DataChanged`, and its callers need a look. In `checkAuth`, the token now comes from `userApi.fetchSelf().body()`, which suggests the API returns a response wrapper now, and `setFirebaseAuth` takes the token positionally. The repository side is changing in the same spirit, with `LastChatActivity`, `ChatRequestMapper.INSTANCE` and the `invitedActions` property, so those call sites have to move together with this file.

Tests should pin down several things. Each channel type 0, 1 and 2 must produce "invites/…", "groups/…" and "dms/…" respectively, and an unknown type must produce null. The refresh marker must carry the batch ids in `ids` and leave `replyTo` unset, including the empty-batch case. The rate limit must default to 0 when the document or field is missing. The first-page and load-more queries must use `chatFirstPageSize()` and `chatLoadMorePageSize()` respectively.